Saving the profile screen crashes or sends bad data when no cached profile exists. When there is nothing stored, the name and email are never read, so building the request for the update fails on a missing value. The user should be able to enter a name and save even on a first run with no cached profile.

In updateAndSaveProfile, the cached profile JSON is parsed only inside a conditional block, and inside it userPhone, current_user_email and current_user_name are all assigned. Right after the block, current_user_name.trim() and current_user_email.trim() are called to build nameOfUserRequestBody and emailOfUserRequestBody. The field comment already says userPhone starts as "" for this reason, but current_user_name and current_user_email have no starting value. When the block is skipped, both are still null, and the trim() calls fail.

The name does not really depend on the cached profile at all, because it comes from edit_name. So I move that read out of the block and do it every time, which also means a new name gets saved even if no cache exists. The email truly comes only from the cached profile, so I give current_user_email a starting value of "" the same way userPhone has one, and I update the comment to match. current_user_phone stays as it is, since it is not trimmed here. getEmail_id() may still return null from the parsed JSON; that probably needs a separate look. A test should run the save with no cached profile and check that the name request body holds the entered name and the email request body is empty, with no exception.